The live-broadcast fragments (team activity, ice hockey, baseball, basketball) still call the presenter through the "2"-suffixed variants for entering and leaving the broadcast room, fetching live status and tags, adding, updating and deleting tags, and updating clothes colors. That leaves two parallel sets of request paths. The fragments should use the single canonical set of presenter methods, so there is one code path to maintain and debug.

In this fragment, loadGameLiveStatus casts mPresenter to BallLivePresenter and calls getBMGameLiveStatus2. enterLiveRoom calls enterLiveRoom2, addTag calls addGameLiveTag2, and leaveLiveRoom calls leaveLiveRoom2. The URLs are built from ApiConfig's base URL plus endpoints such as GetBMGameLiveStatus.json and EnterBMGameLiveBroadcastRoom.json. Each call moves to the unsuffixed presenter method of the same name and keeps the same URL and arguments: the gameId and room type 1 for entering, the tag params map for adding, and the gameId for leaving. The sibling ice hockey, baseball and basketball fragments get the same treatment, including their updateLiveTag, deleteLiveTag, getGameLiveTags and updateBMGameClothesColor calls.

I'm switching the callers rather than making the unsuffixed methods delegate to the "2" ones, because the goal is one path. I still need to check that each unsuffixed method on the presenter and BallLivePresenter takes the same parameters and parses the same response into the same view callbacks. If it does not, the status, room-entry and tag-list updates in this fragment would break quietly. Once no caller remains, the "2" variants can probably go. A test should check that entering the room, loading status, adding a tag and leaving all hit the same endpoints with the same parameters, and that the view still gets its callbacks.